The private-coach photo share adapter no longer builds against the reorganised share library. The image-size helper it calls and the share wall type it takes in its constructor now live in different packages. Its layout and view lookups go through a resource holder that is not this module's own generated resources. Coach photo and video sharing has to compile and behave exactly as it does today: the same paging index, watermark rules, play button and QR code, and the same preview sizing of remote and local images.

The adapter inflates `coach_share_photo_item` once per position and caches it in `mViewMap`, because `destroyItem` only detaches the view. It then shows an index such as "2/5" when `mDataList` has more than one item. Separately it inflates `coach_share_photo_item_share` with a null parent into `mShareViewMap`; that view is bound for later capture and never attached. `playIfNeed` puts a play button on non-picture items. `updateGroupView` sets the QR bitmap and class name, and shows `iv_watermark` only when `mShowWatermark` is on and the item is a picture. Finally, an `Observable` works out the image size off the main thread as a "width#height" string. For remote URLs it first downloads the file through Glide; for local paths it uses the path directly.

Every one of those lookups goes through `ResourceIds`. The sizing calls `ImageCompressUtil.previewSize` from `com.renmera.share.utils`. The share library has been restructured: the compression helper is now `ImageCompressor` in `com.renmera.share.core`, and `ShareWall` sits in `com.renmera.share.sharepic.view`. The adapter's constructor parameter needs that explicit import. The base page contract changed in the same pass. `CoachSharePage` now has to return a non-null `List<View>` from `operationList` and expose `title` as a property instead of overriding `getTitle()`. So this is a migration to the library's current API rather than a behaviour fix.

For resources I plan to switch straight to the module's generated `com.renmera.privateCoach.R`. I could keep `ResourceIds` as a forwarding holder, or add an `ImageCompressUtil` alias that delegates to `ImageCompressor`, and leave call sites alone. Both keep an extra layer that the next reader has to chase, and it is unclear what `ResourceIds` adds over `R` at all. Editing a handful of references directly is cheaper than maintaining shims. The only cost is a broader-looking change in this one file.

Some things need checking rather than assuming. Every ID the adapter uses must exist in this module's `R`: the two layouts, plus `tv_page_index`, `iv_play`, `iv_qr_code`, `tv_class_name`, `iv_watermark`, `iv_group_photo` and `sv_content`. They also have to resolve to the same views the old holder pointed at. `sv_content` is read as a nullable `ScrollView`, so the share layout may probably lack it, and that null tolerance must stay. `ImageCompressor.previewSize` must still accept a file path and return something indexable at `[0]` and `[1]` in width-then-height order. Otherwise the "#"-joined string parsed downstream breaks quietly. The try/catch around each call still swallows failures, so a changed exception type would not surface.

Beyond this file, `CoachSharePage` needs its override signatures updated. Any other private-coach code that touches `ResourceIds`, `ImageCompressUtil` or the old `ShareWall` location still needs a search. After that, `ResourceIds` may have no users left and could probably go. Whether other modules rely on it needs a look first.

A test should pin down the following. Inflating a position reuses the cached view on a second call. The page index is visible only for lists larger than one. The watermark is visible only for pictures with the flag on, and hidden for videos whatever the flag says. Non-picture items get the play button. For both a remote URL and a local file, the size observable emits "width#height" matching the image's real dimensions.